The cancel/stop popup extends a popup base class and calls methods whose names are unclear single letters. It also builds its slide-in and slide-out animations through helper types. Together these make the popup hard to read and tie it to an API that the rest of the project may not use. The popup should work against the standard BasePopupWindow API with readable lifecycle names, while keeping the same slide behaviour and the same dismiss-on-commit behaviour.

Right now CancelStopPopup extends razerdp.basepopup.c. Its commit button's listener calls d(), and the constructor finishes with T(rootCancelStop). It overrides u() to slide from IDLE to BOTTOM and y() to slide from BOTTOM back to IDLE. Both animations come from PopupAnimations.builder() with a SlideConfig and SlideDirection values. From how they are used, d() is probably dismiss, T() is probably setContentView, u() is the dismiss animation and y() is the show animation. The comment on u() already describes y() as the reverse slide, which supports that reading.

I'll switch the superclass to razerdp.basepopup.BasePopupWindow and rename the calls to dismiss() and setContentView(). The overrides become onCreateDismissAnimation and onCreateShowAnimation. I'll build both animations with AnimationHelper.asAnimation().withTranslation(new TranslationConfig().from(Direction...).to(...)), ending in toDismiss() and toShow() respectively, and keep the same directions as before. I'm choosing the library's public names over keeping the builder wrapper because the wrapper only hides the same translation config behind other names. I also need to check whether PopupAnimations, SlideConfig and SlideDirection are still used anywhere else, and whether the constructor's super call still matches a BasePopupWindow constructor.

Edge cases are few. The commit button stays enabled unconditionally, and the clear-icon logic for the two edit fields is unchanged. A test should open the popup and check that it slides up from the bottom. It should then press commit and check that the popup dismisses with a slide back down. It should also confirm that the content view is rootCancelStop.